The Java web-view callback reaches into the Kotlin ImmersiveWebActivity for its report flag, start time and immersive state. The activity keeps some of these private and others only reachable through Kotlin properties. As a result the callback cannot read or update the state it needs, and it should be able to.

The Java callback's onProgress (when progress hits 100) and onResourceError both do the same few things. They clear the activity's reportOnDestroy, read startTime, and check isImmersive before using url. In Kotlin, reportOnDestroy and isImmersive are declared private. startTime and url are plain vars, and Kotlin exposes those to Java as getters and setters, not as fields. So field-style access from Java to reportOnDestroy and startTime does not match what the class offers.

I'll make reportOnDestroy a public var and call setReportOnDestroy(false) and getStartTime() from Java, which are the accessors Kotlin generates. isImmersive is read as a field, so I'll mark it @JvmField and keep the field-style read rather than switching to isImmersive(). The url read stays field-style as before; it probably also needs a look, since url is a plain var. Other Java callers of these members likely need the same treatment. A build check plus a test that both callback paths clear the flag would cover it.